In the assessment radio fragment, views are looked up as plain `View` and then force-cast to their real type with `as`. The pattern is verbose, and a cast failure would only show up at runtime. Lint and the Kotlin style we want both favour the typed generic form of `findViewById`. The same cleanup is happening across the other assessment and feedback fragments. The goal is consistent, typed view lookups in this fragment with no change to behaviour.

In `onActivityCreated`, `NewAssessmentRadioFragment` fetches `cbQuestionText`, `recyclerView`, `nestedScrollView`, `imageContainer`, `mivicImage` and `ivPlayVideo` with `findViewById<View>(...)` followed by an explicit `as` cast. `OptionViewHolder` does the same for `radioButton`. Other lookups nearby, such as `fbTTS` and `container`, already use type inference. So the file mixes two styles, and the cast versions add noise. I'll pass the concrete type as the generic argument, for example `findViewById<AppCompatTextView>`, and drop the cast.

I'm keeping the explicit type argument rather than relying on inference from the property type. That matches the sibling fragments being converted at the same time, and it keeps the type visible at the call site. Behaviour should stay effectively the same. Both forms yield the view typed as the target class, and a view of the wrong type still fails at runtime, though now through the generic cast. One edge case is a missing ID. The old `as` cast to a non-null type would throw on null. With the generic form the platform return type means a null would surface wherever the property is assigned or first used. These properties are probably non-null lateinit or typed fields, and the call sites sit inside the existing `try` block, so I'll check the declarations. Nothing else in this file needs to change. A quick smoke test that opens a radio question, renders its options and toggles a radio button is enough to confirm the view binding still works.